The template and component model classes use field and accessor names that have nothing to do with the database columns they are stored in. The template's thumb, frame and type go through title, subtitle and body, and its id goes through order. A sticker's x position is held in scaleX, its opacity in zOrder, its mirror flag in alpha, and so on. Every reader has to consult comments to know which getter means what, and it is easy to wire the wrong one. The model should describe what it actually holds, with the stored and loaded data left unchanged.

Today `insertTemplate` writes `getTitle`, `getSubtitle` and `getBody` into THUMB_URI, FRAME_URI and TYPE. `queryTemplates` reads the TEMPLATE_ID column back through `setOrder` and the three strings through `setTitle`, `setSubtitle` and `setBody`. The component side is worse. `insertComponent` puts `getPosX` into TEMPLATE_ID, `getScaleX` into POS_X, `getTextSize` into WIDHT, `getGravity` into HEIGHT, `getAlpha` into Y_ROTATION, `getLabel` into RES_ID, `getFontName` into TYPE, `getColor` into ORDER_, `getPadding` into STC_COLOR and `getZOrder` into STC_OPACITY. `queryComponents` mirrors that list index by index and adds `setKind` for COMP_ID. Round-trips work only because both sides agree, and the comments exist to warn that nobody may change one side alone.

The cause is that the model classes were apparently named for some other purpose and then reused as row holders. I want to rename the fields and accessors after the columns. `InfoComponent` gets compId, templateId, posX, posY, width, height, rotation, yRotation, resName, type, order, stickerColor and stickerOpacity. `InfoTemplate` gets templateId, thumbUri, frameUri and type. I could keep the old classes and just add better comments, or add aliasing getters. That leaves two names for every value and keeps the trap in place, so a straight rename is cleaner.

Types need care. The old `posX` was an int that actually held the template id, so the new `templateId` is an int. The old float `scaleX` becomes the float `posX`, which means `setPosX` now takes a float and `getPosX` returns one. In `queryComponents` index 1 is read with `getInt` into `setTemplateId`, and indices 2 and 3 with `getFloat` into `setPosX` and `setPosY`. Width and height stay ints, the old textSize and gravity. The string `type` keeps the empty-string default that `fontName` had, so code reading it still gets a value when it was never set. The full constructor keeps its argument order and leaves compId at 0.

The column names themselves stay as they are, including the misspelled WIDHT and the trailing underscore in ORDER_. Changing them would need a schema migration, and this is purely a rename on the Java side. The mapping in `insertComponent` and `queryComponents` keeps every value in the same column it used before, so existing rows read back the same. The warning comments get trimmed to what is still true, and the debug logs in `insertTemplate` move to `getFrameUri` and `getThumbUri`.

Every caller has to follow. `ActivityPictureCreate` builds shapes and stickers from `getScaleX`, `getTextSize`, `getPadding`, `getZOrder`, `getAlpha` and `getLabel`. It also passes `template.getOrder()` to `queryComponents` and `queryTextInfos`, and calls `template.getSubtitle()` for the frame resource. All of these become the new names, and the explanatory comment there can go. Other places that construct or read these objects, such as seeding code or other activities, probably exist and need a look, since the compiler will flag them.

For tests, the existing round-trip test should keep asserting the exact same concatenated string for a sticker component, now built from the new getters. The same goes for the template id and frame uri checks. That pins down that renaming changed no column pairing or numeric type. An int/float mix-up on posX would show up as "70" versus "70.5" in that string.